If the user leaves the flock chat open and then presses Home, the next flock chat message should arrive as a system notification. Today this case is not checked, so a push in the background could be taken for one to an open chat. The user would never see it.

The existing push test covers only the foreground case. With the flock chat showing, a FlockChat push leaves the notification manager empty and puts the text into the chatFlockMessageLayout. What is not covered is the same chat screen being left open while the app goes to the background. Whatever decides "chat is visible" probably keys off activity lifecycle state. If the app only tracks that a chat was opened, and not that it is stopped, the message would be swallowed silently. I want a test that goes through a real pause and stop, not a flag set by hand.

To do that, I open the flock wall and follow into MyFlockActivity. Then I send both main and the flock activity Home through a helper that pauses and stops each controller, with the top activity last. I clear the started services and push another FlockChat message. The test should pin down that notification 1984 exists and that its tickerText is "Still there?".